The activities wrap every `aQuery.find(...)` / `aq.find(...)` call in an explicit `(AQuery)` cast before calling `visible()`, `gone()`, `text()` or `clicked()`. These casts exist only to reach those methods, and they clutter the code and need an extra import. I want them gone across the activities, with behaviour unchanged.

In this activity's `handleMessage`, case 0 shows `R.id.iv_nodata` and case 1 hides it. Each does so by casting the result of `aQuery.find(...)` to `AQuery` before calling `visible()` or `gone()`. The `com.androidquery.AQuery` import is there only for those two casts. The casts are probably redundant, because `find` on an AQuery instance already returns a type with those methods. Writing the calls as `aQuery.find(R.id.iv_nodata).visible()` reads the same way and lets the import go. I still need to check how `aQuery` is declared in `BaseFragmentActivity`. If `find` returns a plain abstract-query type whose fluent methods return a generic self type, the methods are still reachable without the cast.

The same cleanup applies to `SearchActivity`, `SearchActivity2` and `SettingActivity`, which use `aq`. While in `SearchActivity`, I swap the literal `0` passed to `getSharedPreferences` for `MODE_PRIVATE`, which is the same value. None of this should change runtime behaviour. The test that matters is that the project compiles without the casts, and that the empty-state view still toggles correctly when the order list is empty and when it is not.